In MCUViewer, two places fetch the first chip from a Schematic with a redundant cast to IC. In the same area, peripheralSelected copies its name argument into a local variable for no purpose. This clutter makes the code harder to read and draws compiler warnings. Please tidy it up without changing behaviour.

The viewer's input-to-data conversion and peripheralSelected both take the first element of schematic.getChips() and cast it to IC. That cast is probably redundant because the getter is typed to return a list of IC. I'll confirm that before dropping the casts, since if the list were raw or of a supertype the code would stop compiling. Separately, peripheralSelected assigns name to a local peripheralName and then only uses the local for the null check and for the name comparison inside the catalog/peripheral loop. The alias adds nothing.

I'll use name directly in the null guard and in peripheral.getName().equals(...). The early return for a null name or a non-Schematic input stays, and so does the select/deselect handling that follows. Behaviour should be identical, so existing tests for peripheral selection and for building MCUData from a Schematic should pass unchanged. Apart from that, a successful compile is enough to check it.